The floating editor popups (the point pop-up menu, the point and plan settings panels, the delete confirmation) each hard-code the same hex colour strings. The translucent black panel, the white text, the light grey dividers, the charcoal input text and the red-orange delete label are all repeated by hand in every view. A palette tweak means hunting through every file, and one missed copy leaves a popup out of step with the others. I want these colours defined once in the common library and referenced by name, with no visible change to any popup.

In PointPopMenuView each colour is a raw string passed straight to Color.parseColor. The rounded background uses "#A0000000". The "设置点位" label and the "取消" button use "#FFFFFF". The "删除点位" label uses "#F32B0C". The same literals appear in PointSettingView, PlantSettingView and DeleteNoticeView, along with "#E4E4E4" for dividers and input strokes and "#36454F" for input and notice text. The literals themselves are fine. The trouble is the duplication: every shared value lives in several places, so nothing keeps the popups consistent.

I'm putting named string constants in a ColorsSet class under com.obrevex.commonlib.color: BLACK_TRANSLUCENT, WHITE, LIGHT_GREY, CHARCOAL and RED_ORANGE. Each call site keeps its Color.parseColor call and passes the constant in place of the literal. I could store pre-parsed ints, or move to Android colour resources. But keeping strings makes each edit a one-token swap and leaves the parsing path exactly as it is. Resources would need a Context lookup in views that build their whole UI in code, probably from a library module. Ints can come later if parsing cost ever matters.

The main risk is a silent visual change. Every constant must hold exactly the literal it replaces, in a form parseColor accepts. BLACK_TRANSLUCENT has to stay in #AARRGGBB form with the A0 alpha, or the panel turns opaque. RED_ORANGE must remain "#F32B0C" so the delete item still reads as destructive. The padding, text sizes, layout params and callbacks in PointPopMenuView are untouched, and so is the mix of dp2px and dpToPx across the views. Each file that uses the constants needs the ColorsSet import. DeleteNoticeView's import line doesn't fall in the region I'm editing, so I still need to check it resolves there. I also need to sweep the other popup views for leftover literals that match these five values.

A small unit test should pin each ColorsSet constant to its former literal, comparing strings rather than parsed ints. If someone edits a value, the test then forces a deliberate decision instead of letting the palette drift. Beyond that, opening each popup on a device and comparing it with the current look is the practical check that backgrounds, dividers and text colours are unchanged.